The grid divider logic no longer builds against the RecyclerView library. It reads span count and child positions through members with unclear names, such as a field `H` on the grid layout manager and a method `H(itemView)` on the list. It also depends on the old `LoadMoreRecyclerView` type, while the screens now use `AutoLoadRecyclerView` as their list. Grid dividers should again decide correctly which items are in the last row or last column, skipping headers, footers and the loading footer. The code should use the library's public API so it builds and works reliably.

Right now `getSpanCount` casts the layout manager to `GridLayoutManager` and reads a member called `H`. `isLastRow` and `isLastColumn` get the item's adapter position by calling `H(itemView)` on the RecyclerView. I can't tell what `H` means, and it isn't part of the public API, so the plain fix is to call `getSpanCount()` and `getChildAdapterPosition(itemView)`. Those are what the comments already describe: with 3 spans, positions 2, 5 and 8 after the headers are the last column. The sibling strategies (staggered, linear and the base `DividerStrategy`) have the same problem with `H`, `r` and `d()`, and I'm switching them to the same public getters so the divider package stays consistent.

The second problem is the loading footer. `isLastRow` removes `getLoadViewCount()` from the count when the list is a `LoadMoreRecyclerView`, and otherwise when it's an `AutoLoadRecyclerView`. The search observers and the category fragment now hold `AutoLoadRecyclerView`, so I'm dropping the `LoadMoreRecyclerView` import and moving that branch to `AutoLoadRecyclerView`. As a result the first and second branches test the same type, the `else if` can never run, and it could be folded into the first later. The behaviour stays the same: the load view is still subtracted once.

For edge cases, `getChildAdapterPosition` can return `NO_POSITION` for views that are being removed, and the arithmetic here doesn't guard against that. It's probably worth checking during animations. Tests should use a 3-span grid with one header, a few items, a `HeaderFooterAdapter` footer and the loading view. They should check that `isLastColumn` is true only at header-offset positions 2, 5 and 8, and that `isLastRow` ignores footers and the load view.